The status notification channel is built in a local variable called `newStat`. The name is vague and doesn't say what the object is. Other code in the project has similarly unclear names. I want clearer local names so the setup reads plainly, with no change in behaviour.

In the application class, `VpnApplication`, the status channel is built as a `NotificationChannel` with `NOTIFICATION_CHANNEL_NEWSTATUS_ID`, the status name and `IMPORTANCE_DEFAULT`. It then gets a description, lights and a blue light colour, and is passed to `mNotificationManager.createNotificationChannel`. All of that works. The only trouble is the local name `newStat`, which reads like an abbreviated statistic, not a channel. I'm renaming it to `statusChannel`, which fits the string resources it uses. I'm not touching the channel ID constant, because that value identifies the channel to the system and renaming it could affect existing user settings. This is part of a wider tidy-up of vague local names elsewhere.

The variable is local, so nothing outside this method refers to it. Every use inside the method has to change together, or it won't compile. Behaviour doesn't change, so no new test is needed beyond the build succeeding and the status channel still being created as before.